The metrics classes, starting with CounterMetric2, still refer to the proto types through nested names like Metrics.MetricDescription and Metrics.ValueSample. The proto types are now to be referenced by their flat names such as Metrics$MetricDescription, Metrics$MetricDescription$Unit and Metrics$ValueSample. Every metric must use those names consistently so the package builds and keeps reporting samples as before.

CounterMetric2 imports Metrics.MetricDescription and Metrics.ValueSample. Its constructor takes a MetricDescription.Unit and passes MetricDescription.ValueType.COUNTER to the Metric superclass. collectSamples builds one ValueSample from count.sum() and TimeSync.getClockMillis(). The counting logic is fine. What has to change is how each proto type is named, because the project is moving to the single flat dollar-separated names. Why the types carry that form is unclear to me, but it has to be applied everywhere or the signatures will disagree across classes.

I will switch the imports and every type use in this class to the flat names: the constructor parameter, the ValueType constant, the list element type and the newBuilder call. Nothing else in the class changes. KeyedCounter, DoubleMetric, CounterMap (including its builder and Entry types) and BucketedCounterMetric need the same rename. The Metric base class and any callers that build a Unit probably still need a look so that the constructor signatures line up. A test should check that CounterMetric2 still yields exactly one sample whose double value equals the accumulated count and which has a timestamp.